Login handling breaks when the server's login response omits the "registerDate" field: building the device's register date from a missing value fails, and the remaining session setup never runs. A response without a registration date should still complete login and leave the date unset.

After a successful login, the code copies fields from jsonResult into PortalEnv: sid, user, assetType, then the register date via new Date(jsonResult.getLong("registerDate")). getLong returns a boxed Long. When the key is absent or null, unboxing it for the Date constructor throws a NullPointerException. That aborts the block, so the background URL, supportContent and the rest are never set. Other fields read with getString or getIntValue probably cope with a missing key already, so registerDate is the one that breaks.

I will wrap only that assignment in a null check on getLong("registerDate") and skip setRegisterDate when it is missing. I will not substitute a default such as the epoch or the current time, because that would make up a registration date. Readers of getRegisterDate may need a look in case they assume it is non-null. A test should feed a login response without registerDate and check that login completes and backgroundUrl is still set. A second test should check that a present value still sets the date.